Every dialog built on NotificationParam names the same fields differently. Some call sites use positiveButtonLabel and text, others positive, positiveButton or positiveAction, and others description. The extension-enabled success alert should use the same agreed parameter names as all the other notification dialogs.

ExtensionEnabledAlertFragment.create builds a NotificationParam and passes the button labels as positiveButtonLabel and negativeButtonLabel, and the body as text. The formatted date, the card name and the price go into that body ResourceString. Across the project the same concept is spelled many ways: positive/negative, positiveButton, positiveAction, negativeText, description. The parameter names on NotificationParam are being settled as positiveBtn, negativeBtn, title and message, so every call site has to move to those names. If this one is left behind, it probably stops compiling.

The change here is a pure rename at the call site. negativeBtn stays null, so the dialog still has a single accept button. The body keeps its SimpleDateFormat "dd MMMM yyyy" formatting and its argument order. I'm keeping the named arguments and not switching to positional ones, because named arguments keep the intent readable and protect against reordering. The sibling fragments, such as ExtensionDisableAlertFragment and InternetProblemsAlertFragment, need the same update. Nothing new needs tests beyond checking that the dialog still shows the title, the formatted message and one button.